The view binding classes, DialogSelectBookTagLayoutBinding among them, cast every result of ViewBindings.findChildViewById by hand, as in (TextView) or (LinearLayout), even though the variable being assigned already states the view type. The casts add noise to every lookup, repeat the type twice on each line, and linters flag them as redundant. I want the bind logic in these binding classes to read cleanly, with the type given once. The missing-id handling, the lookup order and the null checks must work exactly as they do now.

In DialogSelectBookTagLayoutBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly. Examples are llContentBottom and llTapLayout to LinearLayout, mContentLayout to ScrollView, mFlowLayout to FlowLayout, mHorizontalScrollView to HorizontalScrollView, and the five TextViews from tvTagHelpHint to tvTitle. Each result is checked for null. A null result does a break out of the missingId block, and the code after the block turns the id into the error message. The cast duplicates the declared type of the local variable. It is redundant only if findChildViewById is a generic method along the lines of <T extends View> T that infers T from the assignment target. I probably need to confirm that signature in the ViewBindings helper before I drop anything, because without generics the code would not compile.

My plan is to delete the cast prefix and keep everything else on each line. The other option would be to keep the casts and suppress the warning. That keeps the noise, so I prefer to let inference do the work, since it yields exactly the same checked cast at the call site. One cast has to stay. rlContentLayout is assigned from rootView itself, not from findChildViewById, so (RelativeLayout) rootView is a real narrowing and I leave it alone. The same holds in the sibling bindings, for example the rootLayout cast to FrameLayout in DialogListNewBinding.

On edge cases, behaviour should not change. A null return still triggers the break, because a generic cast of null is still null. A view of the wrong type in the layout still fails with a ClassCastException at the assignment, as the explicit cast did before. The id-to-field mismatches, such as tv_ok mapping to tvOk and R.id.layout mapping to layout_2, are untouched because I only edit the right-hand side expression.

The same cleanup has to go across every binding class that uses this pattern so the codebase stays consistent. That includes DialogAgeRestrictionsBinding, ViewStatusTitleBinding, DialogAccessRestrictedBinding, DialogNeutralBinding, DialogCenter02Binding, DialogCenterBinding, DialogListNewBinding and others. A test should inflate at least this layout and bind it, then check that every field is non-null and has the expected type. It should also check that a layout missing one of these ids still raises the missing-id error naming that id.